CrewAdapter checks the screen orientation against the bare number 2 when it picks the item width. A reader has to rely on the comment to know that 2 means landscape. The check should say landscape by name, as the platform defines it. Sizing behaviour stays the same.

In its constructor, CrewAdapter sets itemWidth from resources.getConfiguration().orientation. When the orientation equals 2, it uses a fixed dpToPx(160). Otherwise it uses half the screen width minus 1.5 times crew_item_margin. The literal 2 only makes sense if you know the Configuration constants. I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That constant has the value 2, so the outcome is identical for landscape, portrait and undefined orientations. Defining a local constant would only copy what the framework already provides. I am keeping the existing comment about reading the orientation once and rotation having no effect.

PersonPhotoAdapter makes the same orientation == 2 check and should get the same treatment. It is probably worth searching the rest of the code for similar literals, for example mode 0 passed to getSharedPreferences. Since nothing changes behaviourally, a test only needs to confirm the widths: 160 dp in landscape and the half-width formula in portrait.